When the app-update check is triggered from the version row on one screen and then again from the same row on a later screen, the "already latest version" message should appear on the later screen. It should not be tied to the earlier, replaced activity. Users need to see the answer where they tapped.

The shared AppUpdateTask holds its activity plus a cached updateDialog and loadingDialog. Right now setActivity dismisses the dialogs when a non-null activity is replaced by a different one, but it keeps the dialog objects. The show methods create each dialog once and then reuse it, so the next check run from a new MinePage reuses a dialog built on the old activity. The message is probably lost or lands on a dead window. The fix is to drop both cached dialogs at the point where they are dismissed for an activity change. Each activity then gets its own dialogs, created lazily as before. I leave setActivity with the same activity, or the first time one is set, alone, so reuse on a single screen stays as it is. The doc comments need to say "once per activity".

For the test, I extend AppUpdateTest. After the first version-row click and dismiss, I build a second Activity and MinePage and click its user_version_rl. Then I assert that the same "当前已是最新版本 v1.0" text shows. I also assert that the latest dialog's context, unwrapped through ContextWrapper.getBaseContext, is the new activity.